The lazily loaded experiment config in the stories abtest module's getConfig re-reads the shared field after its null checks. Under concurrent access this could hand back a different value than the one checked. Callers should always get the loaded config, never null.

Right now getConfig does double-checked locking, but it touches this.config several times. It reads it in the outer null check, again inside the synchronized block, assigns it, and then reads it once more in the final return. On the fast path with no lock, the check and the return are two separate unsynchronized reads of the field. Nothing in this method ties the second read to the first, so a thread could probably pass the check and still return a different value, possibly null.

I want to read the field into a local result once per step and return only that local. I'll also build the config from quickExperimentController into the local first, then publish it to this.config. The prepare-before-getConfig order stays the same. Whether config is declared volatile still needs a look, since this idiom depends on it. A test should call getConfig from several threads and assert that each gets the same non-null config and that loading happens once.